The entity classes in the Armada mod are hard to read. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit SoundEvent cast. The ranged-attack code uses names like d0, d1, d3 and flval that say nothing about what they hold. The same clutter shows up in ArcherEntity, ArborateurEntity, MusketEntity and other mobs. I want a cleanup pass that makes this code readable and uniform across the entities, with no change to how the mobs sound, aim or behave in game.

In ArcherEntity, the step, hurt and death sound methods fetch a SoundEvent from the Forge sound registry and cast the result to SoundEvent. The registry is probably already typed to SoundEvent, so the cast does nothing except add noise. m_6504_ builds an ArcherEntityProjectile and computes the aim point. d0 is the target's feet Y plus its eye height minus 1.1, and d1 and d3 are the X and Z offsets from the archer. It passes these to m_6686_ with an upward arc term of the horizontal distance times 0.2, then velocity 1.6 and inaccuracy 12.0. There is also a redundant (double) cast on m_20192_(). Adding a float to a double already widens it, so that cast goes too.

I'm choosing to rename and drop the casts rather than pull the shared aiming math into a helper. The same block appears in ArborateurEntity and MusketEntity with different projectile types and velocities (1.6 versus 4), and a shared helper would be a bigger structural change than this readability pass needs. The names become targetY, dx and dz, and the float parameter becomes power. Nothing in this method reads that parameter, so renaming it is free. The arithmetic and the constants 1.1, 0.2F, 1.6F and 12.0F stay exactly the same.

Other files need the same treatment: Arborateur, Musket, Cauchemar, Sauvage and Barbar. In MusketEntity, removing the casts may leave the SoundEvent import unused, so I'll drop it there. I'll keep it wherever a method still declares SoundEvent as its return type. There is no behaviour change to test. A compile check and a quick in-game look that archers still play their sounds and fire arrows at the same arc should be enough.